In the base activity, hiding the loading view or the failure view leaves the recorded page state unchanged, so later logic can still believe the page is loading or failed. Also, replacing a message dialog dismisses the old one, and its dismiss handling then fires unexpectedly, for example finishing the activity. Both should behave correctly.

Right now hideContentLoading and hideFailView only set the matching view to GONE. pageState stays at LOADING or LOAD_FAIL even though nothing is shown, so any check against pageState probably gives the wrong answer afterwards. I will reset pageState to UNKNOWN, but only when it still equals the state that view stands for. An unconditional reset would wipe out a state that another show call has already set. The views themselves are still hidden as before.

In showProgressDialog, and in the branch that handles error code "200005", an existing messageDialog that is showing gets dismissed before a new one is built. If the old dialog was created with finishOnDismiss, its dismiss listener probably finishes the activity, which would kill the screen just as the new dialog appears. Clearing the listener with setOnDismissListener(null) before calling dismiss stops that, and user dismissals are left alone. Tests should check that opening a second dialog over a finishOnDismiss one keeps the activity alive, and that hiding the loading view does not reset a LOAD_FAIL state.